The event list screen still reads and writes preferences through the old Java-style getters and setters, such as getting the user, getting the church id, and setting the clicked id. Elsewhere the code is moving to property access on `Prefs`. Bring this fragment in line so it keeps compiling and behaving the same: sharing an event and opening an event detail.

Right now `shareEvento` checks the user with `Prefs.getUser()` and `.id` property access. It then builds the share link from `Prefs.getIdIgreja360()` and the user id. `showEvento` stores the tapped id with `Prefs.setOnCLickID(id)`, because `EventoActivity` reads the target id from Prefs rather than from an intent extra. `Prefs` is probably being turned into Kotlin properties, since other callers are moving to `Prefs.user`, `Prefs.idIgreja360` and `Prefs.onCLickID`. If so, those method calls would stop resolving here.

I'll switch this file to the properties and keep the logic exactly as it is. The share path still requires a non-null user with a non-zero id, and the URL keeps the same segments in the same order. The click handler must assign `onCLickID` before `startActivity<EventoActivity>()`, or the detail screen opens the wrong event. The odd casing in `onCLickID` stays as is so it matches the property name. Worth checking: the property getter for `user` may read storage on each call, just as `getUser()` may have. A test should pin down the shared URL text and confirm the stored click id equals the tapped event's id.